In the coupon detail dialog of the coupons fragment, the local variable holding the divider line between the description/warning text and the swipe button is called mView3. The name says nothing about what the view is, so the show/hide logic for swipable versus QR-code coupons is harder to read than it should be. Give it a name that describes its role, with no change in behavior.

When a coupon is opened, the dialog looks up several views. One of them is a plain View fetched with R.id.view3 and stored in mView3. If coupon.getIsSwipable() is true, it is made VISIBLE together with the description, the warning text and the swipe button, and the QR code image is hidden. Otherwise it is set to GONE together with those views, and the QR code is shown. This view probably acts as a visual separator, but the name mView3 only echoes the layout id and does not say so.

I am renaming the local to mViewSeparator at its declaration and in both visibility branches. Renaming the layout id itself would be the fuller fix, but that also means editing the XML and any other code that refers to view3, so for now I keep R.id.view3 as it is. The variable is local to this dialog-building block, so nothing outside it is affected. No test is needed beyond checking that the project still compiles and that the separator still appears only for swipable coupons.